Several view models, the team composition screen among them, each spell out the same load sequence: emit loading, run the repository call, emit success, and emit an error if it throws. The wanted outcome is a single shared way to do this, so every screen reports state the same way and new screens stop copying the block.

Today loadPlayers in TeamCompositionViewModel returns early when teamId is null. Otherwise it passes launchLoadData a hand-written flow. That flow emits Resource.loading(), then emits Resource.success of teamRepository.getTeamPlayers(id), and catches any Throwable to emit Resource.error(e). The tournament and timeline view models carry the same block almost word for word, so the duplication is real. I will route all three through a loadData helper that takes only the suspend block producing the value. That helper probably lives in BaseViewModel, and I still need to check that it is reachable there. I prefer this to a custom flow operator at each call site, because the only thing that differs between screens is the block.

The null guard on teamId stays as it is. Once the flow builder is gone, the kotlinx flow import has no use and should go. A test should pin down the exact order: loading first, then success carrying the players, and on a thrown exception, loading and then error with that same exception. I also need to check whether loadData catches every Throwable the way the old code did. If it does, a CancellationException would surface as an error, just as it does now.